Several Java sources refer to nested types in their binary form, for example `UnrPnLColumn$ShowState` and `JtsDecimal$Precision`, in imports and expressions. Those names are not valid in source. The code should refer to these nested types in the normal dotted form so that it compiles and reads clearly.

In this column class, the import and the call to `getUnrealizedPnl` name the show-state enum as `UnrPnLColumn$ShowState`. That is the compiled class name. `$` is legal in an identifier, but javac does not resolve `Outer$Inner` as a nested type, so probably no real type matches the name. The fix is to write `UnrPnLColumn.ShowState`, both in the import and at the `SHOW_VALUE` use site. Once the import is `jcolumn.UnrPnLColumn.ShowState`, the bare `ShowState` would also work. I keep the qualified `UnrPnLColumn.ShowState` at use sites to match the other files and to keep the owner of the enum visible.

The same pattern appears elsewhere, including `JtsDecimal$Precision` and `Portfolio$PortfolioOperations`. Every reference needs the same treatment: in imports, in parameter types such as `getLegValueFor` and `getUnrealizedPnl`, and in comparisons against `SHOW_PERCENTAGE`. Behaviour does not change. The real check is that everything compiles and the existing PnL column tests still pass.